In CricketHelper's notification code, the intent fired when the user taps the cricket notification is named as if it were a delete intent. That misleads anyone reading the code about when the broadcast fires. The names should describe a tap action, with behaviour unchanged.

The code builds an Intent with action "com.uc.addon.cricket.action.notifycation" and the tabid extra. It wraps that intent in a broadcast PendingIntent with FLAG_ONE_SHOT and passes it as the content intent to setLatestEventInfo. That content intent runs when the notification is tapped, and the comment says so. But the variables are called deleteIntent and deletePendingIntent, which suggests a dismissal handler. That naming is likely to confuse anyone who later wires up a real deleteIntent on the notification.

I'll rename them to tapIntent and tapPendingIntent. The action string, extra, request code id, and flag stay exactly as they are, so the receiver needs no change. This is purely local, so no other code depends on these names. There's no behaviour to test. At most I'd check that tapping still delivers the broadcast with the same tabid.